On the feedback edit screen, attaching images misbehaves in several ways. If the screen is recreated while the camera is open, for example after a rotation or the process being reclaimed, the photo the user just took is lost. If the picker returns nothing, or some selected images never start uploading, the loading dialog can stay up forever and the add-image placeholder does not come back. If the user leaves the screen before an upload finishes, the app can crash. Attaching images should always end with a usable grid and no stuck dialog or crash.

The fragment keeps `captureFile` as a plain field, so when it is torn down and rebuilt while the camera app is in front, the field comes back null and the camera result cannot be matched to a file. I will write its absolute path into the saved state in `onSaveInstanceState` and, in `onActivityCreated`, rebuild the `File` from that path before `applyArguments()` runs, but only if the field is still null so that a live value wins. A string path is enough because it is all I need to rebuild the `File`.

`uploadImages` shows the loading dialog and relies on a shared `counter` that the success and failure callbacks increment; only when it reaches `selectedImageBeans.size()` does it add the placeholder (when fewer than 6 images), dismiss the dialog and refresh the adapter. Two holes follow from that. With a null or empty list, no callback ever fires, so the dialog never goes away; I will return early in that case, re-adding the placeholder and setting the adapter data without showing the dialog. And inside the loop, an item that fails the check guarding the upload call starts no request, so the count can never reach the total. That item needs to count as finished right away, with the same completion step when it is the last one. Since that runs on the calling thread, I can dismiss the dialog and update the adapter directly.

The callbacks call `getActivity().runOnUiThread`, and `getActivity()` can return null once the fragment is detached, which crashes. I will fetch the activity into a local, return if it is null, and post through it otherwise. Tests should cover an empty selection leaving no dialog and restoring the placeholder, a selection where every item skips the upload, a mix of skipped and uploaded items, an upload finishing after detach with no crash, and `captureFile` surviving recreation.